When an identifier shows up again after a different one, for example items C1, D1, C2, the sticky list undercounts its rows. The adapter then reports too few items, and the last item cannot be reached. The row count should give each run of same-identifier items its own header, matching how rows are actually laid out.

Right now size() returns the number of items plus identifiers.size(). That counts one header per distinct identifier. Its own comment says this only agrees with getRow when items sharing an identifier are adjacent. getRow emits a header every time the identifier changes between consecutive items. So with C1, D1, C2 there are three headers, but size() counts two. getItemCount comes up one short, and C2 at row 5 falls outside the range.

I'll make size() walk the items and count a header each time adapter.getIdentifier differs from the previous item's identifier, plus one per item. The first item always opens a header. Comparison uses equals, so identifiers need a sensible equals. An empty list yields 0. Other methods that lean on the identifiers collection may probably need a look too. The test should add D1 and C2 after C1 and check that the count becomes 6 and that getItem(5) returns C2.